The filter panel's callback still carries a separate config-callback interface alongside its panel callback. That duplication should go, so the panel is reached through one callback type only. Config loading from the background task runnable must keep working after the cleanup.

In TaskRunnable3, case 16 casts this.target to ConfigCallback and passes it to ConfigManager.loadConfig. PanelCallbackImpl, which holds only a reference to its owning IntellFilterPanel, implements both PanelCallback and ConfigCallback. Once it stops implementing ConfigCallback, that cast would probably fail at runtime for a PanelCallbackImpl target. So the cast has to change to PanelCallback, and the import swaps from callback.ConfigCallback to listener2.PanelCallback. I could instead keep ConfigCallback as an extra interface, but the goal is to drop the duplicate type, so PanelCallback stays the single contract.

For this to compile, ConfigManager.loadConfig's parameter type has to become PanelCallback. That is in another file and I still need to check it, along with every other place that builds a case-16 task, to confirm each target is a PanelCallback. Any remaining references to ConfigCallback also need a look. A test should run case 16 with a PanelCallbackImpl target and check that the config loads with no ClassCastException.